The hospital profile click handler depends on project-local wrappers for its bottom sheet, its permission launcher and its permission check. Other code now uses the standard AndroidX, Material, Volley and Picasso APIs directly, so these wrappers no longer fit and keep the class from building cleanly. The handler should keep its behaviour: it opens the privacy-policy sheet as a non-cancelable bottom sheet and requests only the media permissions that are not yet granted, using the right permission set for API 33 and up. It should use the standard library types for this.

Right now HospitalProfileClickListener builds the privacy-policy sheet as a LimitDialog in mode 2. In mode 3 it reads activity.permissionLauncher as a PermissionLauncher and checks each permission through PermissionChecker.checkPermission. Both permission branches gather the permissions that are missing into notGranted. One branch is for API 33 and up and uses the READ_MEDIA_* set. The other is for older releases and uses the external-storage pair. If everything is already granted, the dialog opens directly.

The rest of the project is moving to the real library types. The response callback now implements Volley's Response.Listener and ErrorListener and loads images with Picasso. Requests are built as JsonObjectRequest. Adapters receive an AppCompatActivity. Keeping the wrappers here would leave this class as the last one that depends on them. So I am swapping each wrapper for the library type it wraps. LimitDialog becomes Material's BottomSheetDialog. PermissionLauncher becomes ActivityResultLauncher<String[]>, which fits a multiple-permissions request that takes a string array. PermissionChecker.checkPermission becomes ContextCompat.checkSelfPermission, which still compares against PackageManager.PERMISSION_GRANTED. I am not changing the control flow, the SDK branching or the notGranted logic. I only change the types and calls, so behaviour should not change.

Other places have to agree with this. The activity's permissionLauncher field and bottomSheet field need to be declared with types that match. The field should probably be ActivityResultLauncher<String[]>, registered through a multiple-permissions contract. bottomSheet needs a type that a BottomSheetDialog can be assigned to. I still need to check the activity for both. It is also worth confirming that requestWindowFeature and setContentView on the new dialog are fine, given that the code does the setup in that order. The non-cancelable setting should still stop Back and outside taps from closing the sheet.

A test should check three things. First, on API 33 and up only the missing READ_MEDIA_* permissions are passed to the launcher, and on older releases only the missing storage permissions are passed. Second, when everything is already granted, the dialog opens without launching a request. Third, the policy sheet cannot be dismissed with Back or an outside tap.